The chat screen's video and character dialogs lack the shared view-model plumbing they need. When a user clicks "edit video" on a chat video message, the storyboard edit dialog has no one place to read that message's videos, the clicked shot, its ratio, the script language and whether AI editing is on. In the character dialog, a user regenerating one character from an edited prompt has no way to ask the chat screen to redo it. That request should carry the right kind of retry: a failure retry, an AI generation for an unmatched placeholder, or a prompt-only recreate.

AgentMaterialViewModel is the shared state between the chat screen and its dialogs. It already holds videoTasks, currentIndex, videoRatio, language, imageFlag and characterImages, with single-value setters like setVideoConfig and setVideoTasks, plus a regenerateEvent for storyboards. Nothing sets the edit-video state in one step, though. Nothing carries a character regeneration back to the chat screen either.

For the edit-video click, I want one call, updateVideoConfig, that writes videos, index, ratio, language and the AI flag together. Then the StoryboardEditDialog opened right after sees a consistent snapshot and does not depend on the order of five separate setter calls. Writing .value directly fits, since the click lands on the main thread. The language parameter shadows the property, so the assignment needs this.language.

For characters, the dialog hands back a prompt as (index text, prompt) through characterEvent, and it needs to request a redo. I'd rather have the view model decide the flags than have the dialog guess them. So sendCommand looks up the character at index in characterImages and works them out:
- A non-blank error means a failure retry.
- No imageURL and no remoteImageURL, and no error, means a placeholder the library didn't match, which becomes an AI material generation.
- isRecreate maps to prompt-only.

An entry that is out of range or not a CharacterImageResult resolves to null. It then counts as not failed and without an image, so it becomes a material AI generation. I'm accepting that fallback, but it's worth a glance. The result goes out as a CharacterRegenerateCommand on characterRegenerateEvent, for the chat screen to observe and run. That class and the chat-side observer need to exist or be checked. The portrait dialog's observer is also moving to treat characterImages entries as CharacterImageResult.

Tests should pin down these cases:
- An errored character yields isFailureRetry true and isMaterialAiGenerate false.
- A character with only remoteImageURL yields neither flag.
- A character with no URLs and no error yields isMaterialAiGenerate.
- isRecreate passes straight through to isPromptOnly.
- updateVideoConfig sets all five LiveData values, including imageFlag from aiEnabled.